The project's helpers are named inconsistently. Click handling alone has four overlapping names across fragments and dialogs: onClick, onSingleClick, clickWithTrigger and clickWithDelay. The Glide preview engine factory, the waybill scan-type constant, and several toast, storage and input-filter helpers also have names that do not match each other. Readers cannot tell whether these variants behave differently, and new code keeps picking whichever one it finds first. I want every call site, including the waybill detail page, to use one consistently named set of helpers, with no change in what users see or what gets sent to the server.

Today the waybill detail fragment wires its four tappable views with the onClick extension. Those views are b, which opens a page with arguments keyed by the @AutoWired field name, y, which copies the waybill number, w, which dials the driver, and t, which calls checkWaybillContract. The departure and sign photo previews build their PictureSelector with GlideEngine.createInstance(). The photo URL lookups pass ScanUtils.waybillType to viewImage. None of this is broken on its own. The problem is that the same ideas are spelled differently in neighbouring files. The payment page uses a function-style onClick(btnNext), the PDF and QR dialogs use onSingleClick, the person list uses clickWithTrigger, and the waybill action page imports clickWithDelay. The same spread exists for toasts (showInfo, showWarning, showSuccess) and for MMKVUtils.put.

I am moving every click call site to one name, singleClick, rather than keeping the old names as aliases. Aliases would leave exactly the ambiguity this work is meant to remove, because a reader would still wonder which variant to pick. In this file the switch is mechanical: onClick becomes singleClick on b, y, w and t, and the lambda bodies stay exactly as they are. The preview factory call becomes GlideEngine.createGlideEngine(), and the scan-type argument becomes ScanUtils.WAYBILL, at both the departure and the sign photo sites.

One thing needs a real check: whether the old helpers all behaved alike. If onClick here had no debounce and singleClick suppresses repeated taps within some window, then a fast second tap on copy or call is now ignored. That is probably what we want for the contract check and page opening, but I should confirm the helper's behaviour rather than assume it. singleClick also has to exist in two forms. This file uses it as an extension (binding.b.singleClick), while the payment page calls it as a function with the view as an argument. That page also returns early with return@onClick, so its label has to become return@singleClick. This file has no labelled returns, so nothing like that applies here.

Beyond the click helpers, other files need renames of their own. XToastUtils calls move to toast, showWarningToast and success, MMKVUtils.put becomes saveValue, and Utils.setNumberInputFilter becomes formatDecimalInput. I still need to look at whether anything else in the project imports the old names before they go. The old utils declarations also need updating so the build fails loudly rather than keeping stale names around. Most importantly, ScanUtils.WAYBILL must carry the same value that waybillType did. Otherwise viewImage resolves photos under the wrong type and the previews come back empty.

For verification, the project has to compile with no references to the old names left. On the detail page, tapping each of b, y, w and t should still run its original action exactly once for a single tap. Two quick taps should behave according to singleClick's documented rule. Opening a departure or sign photo should show the preview through Glide at the tapped position. The viewImage request should carry the same type value as before, so the media paths still fill in from the returned url.